The ad banner code carries clutter that makes it harder to read. Two banner-building paths copy the tracking label into an extra local just so the ad listener can use it. The rebranding 320x50 banner works out a host name into a variable that nothing ever reads. I want this dead and duplicate code gone. Behaviour must stay exactly the same: tracking events get the same label as today, and banners display as they do now.

In two places, before the AdView is built, the code copies admob_track into a final local named s. Inside the AdListener's display callback, s is passed to CustomTracker.trackEvent when R.bool.is_all_in_1 is set, and "admob" is passed otherwise. The copy only exists so the anonymous class can capture a final value. In addRebranding320x50_Banner, when forumStatus is non-null and the app is all-in-one, the code computes admob_display from Util.getHost(forumStatus.getUrl()). That variable is scoped to its if block and never read, so it is dead.

My plan is to reference admob_track directly in both listeners and drop s. That depends on admob_track being effectively final, meaning it is assigned exactly once on every path, such as the branch that sets it to "admob". It also depends on the project's Java level allowing an anonymous class to capture effectively final locals. I still need to check both points against the declaration and the build settings. If either fails, the better fix is to keep the copy. Deleting the admob_display block drops a call to Util.getHost. That call is probably free of side effects, but I should confirm it neither throws nor mutates anything that later code relies on.

Nothing outside these methods needs to change. A test, or a manual check, should confirm three things. In all-in-one mode the display event is tracked with the computed admob_track label. In the other mode it is still tracked with "admob". The banner container still holds exactly one ad view after it loads.